CitiesViewModel and several sibling view models extend and hold lifecycle types with opaque names (i0_2, u_2), so nobody can tell from reading them what they are. Make these view models use the standard, readable AndroidX lifecycle types so the code is understandable and maintainable.

Right now CitiesViewModel extends androidx.lifecycle.i0_2 and keeps its city list in a public field of type u_2<Resource<List<City>>>. The constructor checks its repository argument, stores it, and creates an empty u_2. From how these types are used, i0_2 is clearly the ViewModel base class and u_2 is MutableLiveData, but the names hide that. The same pattern shows up in the filter, availability, and cart view models. A few of those also start coroutines through cj.b_2.h(model), which is really the view model scope.

I'll replace the opaque names with ViewModel and MutableLiveData, and use ViewModelKt.getViewModelScope wherever a scope is needed. I won't add a local wrapper, because that would just be one more name to decode. Behaviour stays the same: cities still starts with no value, and the repository check and assignment are untouched. Any fragments that observe cities probably refer to u_2 too, and they still need a look. A compile check plus a test that a new CitiesViewModel has a null cities value would pin this down.